DeviceTssModule still asks the "DeviceTssKit" module for the old DeviceTss interface and calls getVudidAsync. The kit now exposes a context-initialisation service instead, so the wrapper should use that service. Otherwise the asynchronous VUDID fetch is never started.

Today the DeviceTssModule constructor looks up "DeviceTssKit" in the ComponentRepository. It casts the result of lookup.create(DeviceTss.class) into a DeviceTss field. The async entry point then calls deviceTss.getVudidAsync(context) when the field is non-null and logs an error otherwise. The sibling DeviceTssModuleImpl is being moved to ContextInitializer, whose init(context) replaces getVudidAsync. DeviceTssModule is still tied to the old interface, so the two wrappers no longer agree on what the kit provides. I'll change the field type to ContextInitializer, create that class from the module, drop the now-unneeded cast, and call init(context). The null check and the "getVudidAsync failed" log message stay as they are.

I'm not adding a fallback to the old interface, because the kit is being switched over as a whole. I still need to confirm that ContextInitializer is imported in this file. A test should check that init(context) is called once when the lookup succeeds, and that only the error is logged when the lookup returns null.